The helper in Utils that makes two parts of a TextView's text clickable takes its two parts as parameters named partsPairs0 and partsPairs1. The names say nothing about what each one is. Inside the function, the first is treated as the terms-and-conditions link and the second as the privacy-policy link. Callers and readers should be able to tell which argument is which from the signature alone, without reading the body.

setPartsOfTextViewClickable formats formattedString with partsPairs0.first and partsPairs1.first, in that order. It then finds each text with indexOf and attaches the matching ClickableSpan. The local variables already show the intent: termsAndConditionsPosition is built from partsPairs0, and privacyPolicyPosition from partsPairs1. Only the parameter names hide that meaning. I'm renaming them to termsPart and privacyPart and updating every use in the body. Behaviour does not change: format argument order, span ranges and the flags value of 0 all stay the same.

A rename is the smallest fix that lines the signature up with the locals. Making the function generic over a list of pairs would be more work, and the body clearly assumes exactly two specific links. Positional callers won't notice the change. Any caller passing named arguments with the old names will stop compiling, so I still need to search for partsPairs0= and partsPairs1= across the project. The KDoc above the signature may mention the old names and should be checked as well. The existing comment keeps its caveat about first occurrences and the -1 index. A test would only need to confirm that spans still land on the terms text and the privacy text.